The emoji key and input handling code is hard to read. Fields carry vague names like "state" and "delegate". Key codes and EmojiCompat load states appear as bare numbers such as 67, 112, 0, 1 and 3. Some statements and comments do nothing useful. I want the code to read clearly, with no change in behaviour.

EmojiKeyListener keeps a DeleteHelper in a field named `state`. The name suggests state rather than a helper for deletes. onKeyDown also calls `this.state.getClass()`, and that call only does a null check on a field the constructor always sets. The key checks compare against the literals 67 and 112, and a comment has to explain them. I'll rename the field to `deleteHelper`, drop the pointless getClass call, and use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL so the comment is no longer needed. Both constants have those exact values, so the branching stays the same.

The same cleanup applies to the sibling classes. In EmojiInputConnection, `delegate` becomes `deleteHelper` and its getClass calls go. EmojiTextWatcher and EmojiInitCallback should use EmojiCompat.LOAD_STATE_* constants instead of 0, 1 and 3, and stale comments that mention cryptic names get rewritten. The `deleteHelper` field is public, so any external reference to `state` or `delegate` probably needs updating. Existing tests should keep passing unchanged. Forward delete, backward delete, and other key codes should route exactly as they do now.